The exchange-quantity check in PointExchangeMallActivity uses local names like r2would and r2Sum, which say nothing about what they hold. Readers have to work out that these are the per-item points and the quantity. The code should name them plainly, with behaviour left unchanged.

In the exchange flow, the activity parses exchangeNum into count and point into productPoint. It then copies them into r2would and r2Sum before null-checking them. The quantity is rejected when it is 0 or above 10, with the existing alert messages, and otherwise the dialog total is quantity times points. The names are unclear and suggest the opposite of their role: "Sum" holds the count, not a total. I'm renaming them to unitPoints and quantity and using them in the null check, both limit checks and the multiplication. I keep the local copies rather than testing count and productPoint directly, so smart-casting on the non-null locals still works if those are mutable properties.

Nothing else changes. The bounds, the messages, and the currentCard guard all stay as they are. The same naming cleanup applies to related spots elsewhere: intent instead of int, preference instead of naPointXP, and time8 in AppUtil. A test should pin that 0 and 11 are rejected, 10 passes, and 3 × 250 yields "750".